Every binding class that implements ClickHandler.Listener names its click callback differently: onFollowClick, onClick, handleClick. The follower row's binding should use the same callback name as the rest, so all listener bindings match one contract and comments can refer to one method.

FollowItemBindingImpl implements ClickHandler.Listener and overrides onFollowClick(int, View). That method ignores both the flag and the view, and it does nothing while mItem is unset. Sibling bindings name the same callback onClick or handleClick. That points to a listener interface whose single method is being settled on one name, _internalCallbackOnClick. Since the method carries @Override, it has to take exactly the interface's name, or the class stops compiling once the interface changes. I could instead keep a per-class alias that forwards to the new name, but the other bindings rename outright, so an alias would only keep the inconsistency alive.

The method body and its signature stay the same. Only the name changes, along with the class Javadoc that mentions it. I still need to check that ClickHandler calls the renamed method and that nothing else calls onFollowClick directly. A test should click the follow button with and without an item set and check that the item's action fires only when one is present.